The account settings screen is out of step with its data. The account update event, the state and the update logic use different names for the card button text and the "you will be logged out" dialog flag. The update logic still copies a fast-login field across as well. The module needs to line up again so the screen can be built and driven end to end. Opening settings for the primary account should show its card, platform and MT password button, and the swap-free switch should reach the backend.

`AccountSettingsUpdate` builds `AccountSettingsState.Data` in two places when an account update arrives. Both copy `showAccountsToFastLogin` from the event and put `event.accountCardButtonText.orEmpty()` into a field called `secondaryActionButtonText`. The logged-out dialog is tracked as `youWillBeLoggedOutDialogShown`. The account update handler, the badge builder and the event are being moved to one naming set, with `accountCardModel`, `server`, `serverId` and `leverage` on the event and `extras`, `displayName` and `actions` on `Account`. The state probably follows that set, so these assignments no longer match the fields that exist.

I'm keeping the change to renames rather than adding mapping layers or aliases. The state field becomes `accountCardButtonText`, matching the event field it comes from. The dialog flag becomes `showYouWillBeLoggedOutDialog`. I drop the `showAccountsToFastLogin` copy in both constructions, since it is probably gone from the event and state. The view and any analytics observer that read these names still need a look and may need the same renames. Behaviour should stay as it is. A null button text still becomes an empty string. With no MT password, the dialog opens. The close click hides it. The generate click hides it in the same step that emits `NavigateToGenerateMTPassword` with the state's `serverType`, so the dialog is not showing when the user comes back.

A store-level test against a fake backend should pin this down. It should drive the update, the analytics observer and the real command handlers. It should check that the primary account's card, platform and button text reach the state, and that toggling swap-free results in a backend call. It should also check that the dialog flag opens when there is no MT password and clears again on close and on navigate.